When an XA transaction is open and a remote call goes to a service that cannot begin a transaction (for example the non-transactional "notes" service), the failure to begin is silently swallowed. The call then proceeds as if nothing happened, and the proxy stays registered with its xid. The wanted behaviour is that the call fails with the begin error and does not run on the server, so no note is written. The proxy's bookkeeping should also be undone, so later commit or rollback does not touch a transaction that never started.

Today XASslRemoteInvocationFactory, when it sees the proxy has no open remote transaction, calls TransactionHelper.beginTransaction(proxyObject). A Throwable from that call is caught, and only xaBeginMark is cleared. The exception is dropped, and invocation creation carries on. The proxy has already been put into the XATransactionHolder, and its xid into TransactionHolder.getTransactionIds(). The result is that the business call goes out under a transaction that does not exist, and the holder later tries to commit or roll back that proxy.

My fix in the catch block is to remove the proxy from the holder and its entry from the transaction ids, then rethrow. The call then fails with the begin error. I could instead have kept the entries and let rollback skip them, but then every later stage would have to know about half-registered proxies. Undoing the registration at the point of failure keeps the holder truthful. It still needs checking that nothing else keyed by the proxy is left behind, and that rethrowing a Throwable here compiles with the method's throws clause.

The test builds an RMI client for the "notes" service, proxied as both NoteService and TransactionManager, so the factory treats it as transactional. Beginning a transaction there fails. With a holder created, notes.add("begin-failed") must throw RemoteAccessException, and the server count for that note must be zero. The holder is cleared in finally so the thread stays clean for other tests.